The EndDateErrorCommand compares its validation result against a NotValidated constant that lives on AbstractValidationResult, a separate type from the ValidationResult it actually receives. Surrounding validation code is being tidied into consistent, simpler APIs, and this command should refer to the not-validated state through ValidationResult itself.

Today EndDateErrorCommand.apply takes a ValidationResult but checks it against AbstractValidationResult.NotValidated, so the file imports a second validator type just for that one constant. When the result equals NotValidated, the command marks both the end month and end year dropdowns with errors. Otherwise each field's own validation drives its dropdown and message. The comparison should go through ValidationResult.NotValidated, which keeps the check next to the type the method already receives and lets the AbstractValidationResult import go. I'm not redefining the constant locally or switching to a type check, because the simplest fix is to point at the constant through the parameter's own type.

This only works if ValidationResult really exposes NotValidated as the same singleton, so that equality behaves as before. That still needs a look, and so do any other callers that reference AbstractValidationResult.NotValidated. A test should pin down two cases. A NotValidated result should mark errors on both end-date dropdowns, and a validated result should leave each field to its own validation.